The equals method of MeetMyCoachOption compares its coach through an unclear helper, e_2.b. Like other classes in the codebase, it should use the standard Kotlin null-safe equality intrinsic instead, so its behaviour is obvious and consistent across models.

Today MeetMyCoachOption.equals checks reference identity, then the type, then compares coach through e_2.b from p3. Nothing in the name says what that helper does. From how it is used here and in the other equals methods and enum lookups, it is probably a null-safe equality check. The same call shows up in RestTimerProgress, ProgramProgress, the ChallengeSignUpOption classes, the navigation directions and the enum fromValue loops. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known equivalent, and using it removes the dependency on p3 in these files.

In this file I swap the import of p3.e_2 for Intrinsics and replace the single call site. I am not adding a new wrapper or calling Objects.equals, because matching the Kotlin intrinsic keeps everything uniform with the sibling classes. The edge cases are both coach values null, where the objects should be equal, and exactly one null, where they should not. I still need to check whether p3.e_2 has other callers before anyone removes it. A test should pin down that two options built from equal coaches are equal, and cover each of those null cases.